The portfolio chart breaks at its edges. With no price entries, computing the bounds throws and the chart cannot build. When every price is zero, the "widen by 10%" step leaves min and max both at zero, so the chart still collapses to a zero-height band. Both cases should give a usable, non-degenerate range.

In chartStateOf, the chart builds entries from portfolioProfitEntry plus portfolioValueEntries and takes minOf and maxOf over price. A comment there already warns that these throw on an empty list, but nothing guards against it. When the bounds match, the code multiplies min by 0.9 and max by 1.1. That works for positive values, but zero times anything is still zero. For a negative price, 0.9 and 1.1 would swap the direction of the padding: min would move up and max would move down. I'll use minOfOrNull and maxOfOrNull and fall back to BigDecimal.ZERO. For equal bounds, I'll subtract and add a padding of ten percent of minValue's absolute value, and use BigDecimal.ONE when that padding is zero. Additive padding keeps min below max whatever the sign, and it keeps the old 90 to 110 result at 100.

AccountChartFragment repeats the same bounds logic, so it needs the same fix, or the two charts would disagree. A test should pin down several cases. Empty entries should give minus one to one. All zeros should give minus one to one. All at 100 should give 90 to 110. A negative constant such as minus 50 should give minus 55 to minus 45. Unequal prices should pass through unchanged.